The test suite's simulated default location is Hangzhou, a city that probably has no hospitals in the fixture data. Tests that need hospitals near the user each have to override the location by hand. The default device location, and the seeded user area that goes with it, should be Guangzhou, a city with hospitals. Location-driven flows then show real results without per-test overrides.

Today `changesTheAreaByPickerAndByLocation` calls `here("长沙市", "430100")` first, to put the fake location in a city that has a hospital. The flow then picks 深圳市 and checks that `key_local_host` becomes "440300,深圳市". After that, the location prompt says "系统定位到您在长沙市". Pressing its negative button leaves a single row, 长沙市中心医院, with the key and title bar switched to 长沙市. That override exists only because the default location is probably not useful for hospital listings. Other tests hard-code the default too: `TabHostTest` expects "330100,杭州市", and `AreaTest` expects "浙江省 杭州市 西湖区" for the user's area.

I am moving the shared default location and the seeded user area to Guangzhou. I prefer this to adding more `here(...)` calls, because then the default scenario already exercises a city with data. This test therefore drops its override. The prompt should name 广州市. After the negative click, the list should contain 广州市第一人民医院 with exactly 2 rows, the key should read "440100,广州市", and the title should read 广州市. `TabHostTest` and `AreaTest` take the new values ("440100,广州市" and "广东省 广州市 越秀区"). The test base and fixtures that define the default, which are not in this file, change with them.